The game settings fields are misnamed. The sound switch is called `flagged`, the vibration switch is called `soundOn`, and the chosen language is called `lastSlot`. Anyone who reads the sound menu, the vibration code or the startup locale logic is misled. Each setting should carry a name that says what it holds, with no change in behaviour.

In this sound menu screen, input events of type 32 or 16 and the "enable_sound" command set `settings.flagged` to true and call `refreshSound()`. Type 64 and "disable_sound" set it to false. So `flagged` is really the sound toggle. Elsewhere, `vibrate` checks `settings.soundOn`, and the locale and first-start screen choice read `settings.lastSlot`. I want to rename `flagged` to `soundOn`, the current `soundOn` to `vibrationOn`, and `lastSlot` to `language`.

The catch is that `soundOn` already exists with the other meaning. I have to move every vibration use to `vibrationOn` before `flagged` takes the `soundOn` name. Otherwise sound and vibration reads get silently swapped, and it still compiles. That touches the game class (`startSound`, `vibrate`, `getLanguageState`, startup), the in-level engine's `resumeGame` and its music restart, and the tests. The tests should keep pinning that the sound prompt and pause menu drive the sound field and the vibration entry flips the vibration field. I still need to check that `save`/`load` store values by position, not by name, so existing saved settings keep loading.